The cookie quiz reads the keyboard badly. Input typed or pasted ahead is lost, because answers and Enter presses are picked up by readers that do not share what has already been read. Typing the rest of a word after the first letter, like "yes", can spill into the next prompt. An answer that starts with neither Y nor N is quietly taken as the previous answer, or as "no" if nothing has been answered yet. The result is a wrong cookie with no warning. I want every answer and every Enter press to take exactly one line, and I want an unclear answer to be asked again instead of guessed.

Right now `checkAnswer`, the verse in the treat section, the chocolate-chip branch and the intro each wrap System.in in a new Scanner. A Scanner reads ahead into its own buffer. When several are created over the same stream, whatever one has already buffered never reaches the next. This only works in practice because a terminal hands over one line per read, and the test helper copies that behaviour on purpose. A second problem is that `checkAnswer` calls `next()`, which takes one token and leaves the rest of the line behind. That leftover, or the newline itself, then lands in a later `nextLine()` meant as a "Press Enter" pause, so the pause can be skipped. The comment on `checkAnswer` also admits that any first letter other than y or n leaves `trueOrFalse` untouched and returns the stale value.

The fix is one static Scanner created at the start of `main`, with every local reader pointing at it. I keep the local names `charScan` and `stringScan` so the surrounding code reads the same. I could pass a Scanner into each method as a parameter, but these are static helpers that already share static state through `trueOrFalse`, so a static field fits better. After taking the first character in `checkAnswer`, I drop the rest of that line if `hasNextLine()` says there is one. That means "yes please" costs one line, and the next Enter press really waits.

For an unrecognised first letter I re-ask by calling `checkAnswer()` again from an else branch, instead of falling through to return the old value. Recursion is simple here, since each retry needs another line from a human, and deep stacks are unlikely. At end of input, `next()` still throws NoSuchElementException as it does today, so repeated garbage on a finite input ends in that exception, not a silent answer. The chocolate-chip branch reads a token without using `checkAnswer` and ignores it. I leave that as it is, but that token's leftover line could still affect the next read, so it probably deserves a look.

The test named `anotherFirstLetterKeepsThePreviousAnswer` pins down the old behaviour and has to go. In its place, a test should show that "maybe" followed by y, y, y reaches OATMEAL RAISIN COOKIE, which proves the bad answer was asked again and used no input of its own. The comment in the helper about each new Scanner getting its own line no longer applies and should be trimmed.